The version-check and download helper class is hard to read. Its locals have meaningless or misleading names. The dialog builder is called `diadia1`. The installed version code is called `num`, which is the same name used for the progress fraction elsewhere in the class. The progress message is a single letter `s`. There are also small redundancies, like a double cast in the progress calculation and a temporary variable that is used only to call `start()`. I want this class cleaned up so it reads clearly, matching the light tidy-ups being done in other helpers, with no change at all to how update checks, prompts or downloads behave.

The class does three things. A handler updates `myProgressBar` from a "size" value in incoming messages and computes a percentage. A POST to the version endpoint compares the installed version code with the server's `ver_code`, and if they differ and the ten-day snooze stored under "upload_time" has expired, it shows a confirm dialog. Finally, a `downloadTask` thread is spawned and periodically posts the downloaded size back to the handler. Nothing here is broken. The problem is readability. `diadia1` says nothing. `num` holds the installed version code in `onSuccess`, while `num` in the handler is the progress ratio. `str` holds the version name, and `s` is a `Message`.

I'll rename things by meaning. `num`/`str` in `onSuccess` become `verCode`/`verName`, and `diadia1` becomes `dialogBuilder`. The builder is captured inside the negative-button lambda, where `get_box().isChecked()` decides whether to store the snooze time. It is declared `final`, so the rename has to reach that capture too, and it stays effectively final. In the download monitor loop, `s` becomes `msg`. That name is local to the run method and shouldn't clash with the handler's `msg` parameter, which lives in a different method. I'll confirm that when editing.

In the handler, casting both operands to float is redundant. Once the numerator is a float, the int denominator is promoted anyway, so dropping the second cast leaves the division floating-point. I won't touch the first cast, because removing both would turn it into integer division and pin the result at 0 until it hits 100. The `result == 100` check must keep working exactly as now. In `downloadFile`, the local is named `downloadTask`, which shadows its own class name. It is used once to call `start()`, so constructing and starting inline is clearer than inventing a new name. I'm deliberately not renaming the lowercase `downloadTask` class itself. That would reach beyond local cleanup, and other code may refer to it.

I'm leaving the rest alone: the ten-day arithmetic with `10 * 24 * 3600 * 1000L`, the `StringUtil.isfirst` guard, the swapped-looking labels ("取消" on the positive button, "确定" on the negative), and `commit()` on the preferences. Changing any of those would alter behaviour, and this is meant to be a pure refactor. The sibling tidy-ups in `LoginUser.getKey` and the two base activities' `startActivity(Class)` follow the same spirit, inlining single-use temporaries without changing results.

There's little to test beyond what already exists. A check worth having is that the progress percentage still comes out as a proper fraction, for example a progress of half the max giving 50 and not 0, to guard the float division. Beyond that, the update dialog should still appear only when the codes differ and the snooze has lapsed, and checking the box should still write "upload_time".